The DeliveryToMeApi interface annotates its three endpoints with opaque aliases (o_2 and a_2 from gE) in place of the standard Retrofit HTTP annotations. Nobody reading the interface can tell that these calls are POSTs that send a request body. Other API interfaces in the project have the same problem. The validate, checkout and create delivery-to-me calls should read as plain Retrofit POST-with-body declarations. Their paths, request types and response types should stay exactly as they are.

Today DeliveryToMeApi imports gE.o_2 and gE.a_2. It puts o_2 on each suspend function, passing a relative path under bff-customer-order/api/v1, and it puts a_2 on the single request parameter. Going by the paths, the kdoc of the sibling CourierDeliveryApi ("POST a request body"), and the way the other interfaces are being moved to retrofit2.http.POST and Body, o_2 is probably POST and a_2 is probably Body. It is unclear what gE actually is. I want the interface to use Retrofit's own annotations directly so that its intent is readable. I could keep the aliases and add comments, but that would leave this interface out of step with CourierDeliveryApi and DeliveryToFriendApi, which are getting the same swap, and with IxbevexApi, which already uses retrofit2.http.

So I only swap the imports and annotation names. The three paths, the request types ValidateDeliveryToMeRequest, DeliveryToMeCheckoutRequest and CreateDeliveryToMeRequest, and the return types OrderConfirmation, PosRecommendationsResponse and CreateOrderResult stay untouched. One thing I still need to confirm is whether gE.o_2 and gE.a_2 have any remaining users. If they have none, they can go, but I'll check before deleting them. A useful test would run against a mock web server and assert that each of the three methods sends a POST to its exact path with the serialized request body, and that the response deserializes into the declared type.